The comments in the monkey game scene still describe sprites by names the code no longer uses: walk1, walk2, walk3, run2, run3 and run4. They also call the drawing method draw(). The actual fields are ParrotSprites.talkingOne/Two/Three and danceTwo/Three/Four, and the drawing step is now called present. Anyone trying to follow the rest-pose, flap-cycle or draw-position notes has to guess which sprite is meant. The comments should name the real sprites and the real drawing step, so the explanations match the code again. Behaviour stays the same.

The scene's behaviour is fine. Only its comments are out of date. The walkFrames list holds ParrotSprites.talkingOne, talkingTwo, talkingThree, then talkingTwo and talkingThree again. The comment above the repeats still talks about walk1, walk2 and walk3. flyFrames starts with danceFour, and the flap loop does flyIndex = ++flyIndex % 2. The comment there says run4 and run2 alternate, which should read danceFour and danceTwo. The draw branch tests currentSprite != ParrotSprites.danceTwo, yet its comment calls that sprite the run2 pose. Readers meet two naming schemes for one sprite, and that is the problem.

I will only reword the comments, mapping each old name to the field it meant. walk1, walk2 and walk3 become talkingOne, talkingTwo and talkingThree. run2, run3 and run4 become danceTwo, danceThree and danceFour. The currentSprite doc comment says draw() shifts run2. It should say present shifts danceTwo, because present is the name used elsewhere for the drawing step. The recording-cycle timeline comment (0, 10, 17 and 20 seconds) should also say danceTwo. I could remove the stale comments, but they explain things the code does not make obvious. These are the alternating five-frame walk cycle, the modulo 2 limit on flyFrames, and the x -30 versus x 50 positions. So I keep them and fix the names. Where a longer name pushes a line too wide, I wrap it onto the next line instead of shortening the wording.

A companion file needs the same cleanup. Its comments say "render" where they mean present and "onPause/onResume" where they mean pause and resume. Its pulse-cycle comment names blinkClosed and idleFront, but the sprites are dancingSix and dancingOne. I should fix those together so the project uses one vocabulary. I also need to check other comments in this file for leftover old names.

Since no executable line changes, there is nothing new for a test to check. The existing behaviour should still be covered as before: walkFrames ordering, flyIndex only ever taking 0 and 1, and the sprite drawn at x -30 when danceTwo is current. The build should stay green, and a grep for the old walk and run names should come back empty.